When a date caster's configuration part receives an attribute mapping before its UI controls have been created, it throws a NullPointerException. It then stays stuck in its refreshing state and loses the mapping. Setting the mapping early should work quietly, and the part should still report that it holds a caster configuration.

In DateCasterPart's refresh, the block that fills the source and target format fields and their date examples is guarded. After that block, sourceFormat.setEnabled and targetFormat.setEnabled run unconditionally, before isRefreshing is reset to false. The guard probably checks whether the fields have been built. So if setAttributeMapping runs before the UI exists, the fields are still null and the enable calls throw. isRefreshing is then never cleared, and the mapping does not stick. The fix is to move the two enable calls inside that same guard, so they only touch fields that exist. Resetting isRefreshing then always happens. I prefer this to adding separate null checks, because the enable state belongs with the code that populates the fields, and a later refresh after the controls exist will set it anyway.

The test builds an AttributeMapping with two attributes that share a CasterConfiguration with source format "yyyy-MM-dd" and target "epoch". It hands that mapping to a freshly constructed DateCasterPart with no controls created. It then asserts that hasCasterConfiguration is true, which pins both the absence of the exception and that the mapping was kept.